DeviceInfoEx has grown many accessors that return the same value under different names: serial aliases, owner/parent serial aliases, relation-type aliases, capability lookups and so on. Callers pick whichever name they happen to know, so the same fact is read several ways across the codebase, and the class is hard to reason about. We want one accessor per value on DeviceInfoEx, with every caller, including the playback camera info checks for fisheye, panoramic, cloud and local storage, using that accessor. Playback behaviour must not change for any device.

PlaybackDeviceCameraInfo reads device capabilities and storage facts through alias accessors. The fisheye, horizontal and vertical panoramic, and cloud checks call getCapability with a string key and compare the result to 1. The local storage check uses getDiskCount, getChannelType and getOwnerSerial. In DeviceInfoEx, getChannelType just returns getRelatedType(), and getOwnerSerial returns belongSerial. Those two aliases, along with getRelatedDeviceSerial, getParentDeviceSerial and others, are being dropped so that only the canonical getter remains. As a result, this file stops compiling unless it moves to the surviving names.

The canonical names are getSupportValue(String) for keyed capability lookups, getDiskNumber for the disk count, getRelatedType for the relation type, and getBelongSerial for the owner serial. Other callers are moving the same way. CloudAdUtil goes from getSupportInt to getSupportValue with the same keys. The index-based lookup that HistoryPlaybackPlugin used as getSupportValue(68) becomes getSupportByIndex, which frees getSupportValue for string keys only. I am not adding new wrappers or keeping a deprecated alias. The point is to end up with a single name, and all alias usages have to go anyway.

Each replacement has to be a strict equivalent. For getChannelType and getOwnerSerial I know it is, from their bodies. For getCapability versus getSupportValue(String), and for getDiskCount versus getDiskNumber, I still need to confirm they read the same field with the same default when a key is missing. If one of them returned a different fallback, the "== 1" comparisons and the "!= 0" disk check could flip.

The check getRelatedType() == 1 is true exactly when belongSerial is non-empty, so the extra isEmpty test on getBelongSerial is redundant. I leave it as is to keep the change a pure rename. The owner lookup can still return null, and that null guard stays.

A test should fix the outcomes. A device with disks reports local storage. A linked device with no disks of its own follows its owner's disk count. Null deviceInfo yields false. Each capability flag is true only when its key's value is 1. Finally, I need to search the rest of the project for any remaining calls to the removed aliases.